Pressing a key to play a note stalls the app: the key press does not return until most of the note has been handed to the audio line, so input lags behind playing. A press should start the note and return at once, and a new press should still cut off the old note.

Today the line is opened with open(audioFormat), which leaves the buffer size up to the audio system. playWaveform calls flush to drop any note still sounding, then calls write, which blocks until every byte has been queued. With a default buffer smaller than a note, write has to wait for playback to free room, so the key handler is held up for close to the note's length.

I prefer giving the line enough room for a whole note over moving writes to a background thread. The flush already empties the buffer, so if that buffer holds a full note, write queues everything and returns at once, and the flush-then-write way of cutting off notes keeps working. A note lasts one second, which I take to be sampleRate bytes in this format, so I open the line with open(audioFormat, sampleRate) and correct the comment in playWaveform, which says write blocks. One limit remains: the system may grant a different buffer size than requested, and any waveform longer than the buffer would block again. So the test should check that the line's getBufferSize is at least the length of a generated waveform, such as the one for 440, instead of trusting the requested value.